The lazy singleton getters wrap instance creation with ScopeSet calls, but they use a mix of differently named methods (enter/restore, enter/exit, enterDefault, pushDefaultScope/restoreScope, getInstance). Every site should use the same clearly named pair, so the intent is obvious and the code is consistent.

In PlacePickerStatusButtonExperiment the double-checked getter takes ScopeSet.get(), calls enter() to get a byte previousScope, then enters the SingletonScope thread stack and builds the instance. In the finally block it hands previousScope back to restore(). Other singletons do the same dance under different names: some use exit, one uses enterDefault, and GraphQLAlbumUtils uses getInstance, pushDefaultScope and restoreScope. The names don't say which scope is entered, and having several for one operation makes drift likely.

I'll standardize on enterSingletonScope() and exitScope(previousScope) across every getter. I'm renaming rather than adding a wrapper next to the old names, because keeping aliases would preserve the inconsistency. The try/finally structure and the order of exit stay as they are. ScopeSet itself has to expose these names, and any remaining callers of the old ones need a look. A test should check that after the getter returns, or after creation throws, the scope state equals previousScope.